Continuations in this package are typed against the Kotlin stdlib's Continuation interface and ContinuationImpl. We want the package's suspend machinery to use one shared project-level continuation base type throughout, so that classes like TimeoutTask accept the same continuation type the resume-state classes extend.

Right now TimeoutTask's constructor takes a kotlin.coroutines.Continuation. It passes that continuation's getContext() along with the continuation itself to the ScopeCoroutine super constructor, and then stores timeoutMillis. SuspendResumeState extends ContinuationImpl and takes a Continuation completion. Since SuspendResumeState is moving onto the project's own ContinuationBase, keeping TimeoutTask on the stdlib interface would leave two continuation types mixed in one package. So I'm switching TimeoutTask's parameter to ContinuationBase and dropping the now-unused Continuation import.

The constructor still calls continuation.getContext() and still hands the continuation to ScopeCoroutine. That only compiles if ContinuationBase exposes getContext() and is assignable wherever ScopeCoroutine expects its continuation, so I still need to check how ContinuationBase is declared. Every caller that builds a TimeoutTask has to pass a ContinuationBase now. A test should confirm that a TimeoutTask built from a ContinuationBase gets its context from it and keeps timeoutMillis.